When a bolt axial load calculation has both fields filled but one holds text that isn't a valid number, the app fails instead of telling the user what is wrong. A decimal bolt count such as "2.5" is one example, and so is a lone "." or "-" in the load field. The user should get a short on-screen message asking for valid numbers, the same as in the other calculator screens.

In the inputCount == 2 branch, BoltAxialLoadCalcClickListener parses mLoad with Double.valueOf and mNumber with Integer.valueOf. Integer.valueOf throws NumberFormatException on something like "2.5", and Double.valueOf throws on strings like "." or "-". Nothing catches either exception, so the click handler blows up. The existing comment already records the decimal case. A bolt count of 0 is a different problem: it doesn't throw, because the division happens in double and the result comes out as Infinity. I'm leaving that behaviour as it is.

I'll wrap everything from the load parse through the result setText in a try and catch NumberFormatException. The catch shows a short Toast reading "Enter valid numbers !", which matches the other calculator listeners. Checking the input up front would mean repeating the parsing rules, so catching is simpler. The InputMethodManager call that hides the keyboard stays outside the try, so it runs on both paths. The comment about Integer.valueOf should now say the catch shows a toast. Tests should check three things: "2.5" bolts produces the toast and leaves the result untouched, a "." load does the same, and valid inputs still produce the existing result text.